On the card payment form, tapping the security code row should open an explanation of what the security code is. Nothing in the tests checks this today, so a user unsure about the code could end up with no help and no one would notice. A test should guard it.

CardPayTest already covers opening the card form through openCardForm and the result travelling back to the cashier. It never touches the security code row, lin_safe_code, on CartPayActivity. That row is meant to explain the code to the user, and nothing checks that it still does. I only need a test here. The rest of the file stays as it is, apart from importing assertNotNull.

The test opens the form and clicks lin_safe_code. Then idle lets the click handler run and the dialog show. I read the newest dialog from ShadowDialog.getLatestDialog() and look in its decor view for the text "Security code" using withText. I check the result with assertNotNull. I don't use onScreen because I only care that the explanation is there, not how it is laid out. If the row turns out to open something other than a dialog, getLatestDialog gives back no dialog or an old one, and the test fails, which is the right outcome. I will still check that withText returns null and does not throw when nothing matches, because that is what makes assertNotNull mean anything.